A reader who holds a subscription to one title, for example one obtained by redeeming a voucher, cannot buy a paid issue of a different title in the store when that title also offers a subscription. Tapping the buy button does not open the regular in-app purchase screen; the app treats the reader as already covered by a subscription, even though that subscription belongs to another title. The buy button should lead to the normal store purchase flow whenever the reader has nothing for the issue's own title. If that purchase is cancelled, the issue must stay unacquired and remain buyable.

In the issue-buying branch of KioskKitController, a non-empty SKU leads to a check on whether the issue is acquirable via subscription and whether `isSubscribed()` holds. If both are true, the controller marks the issue as buying and asks the purchase request manager to acquire the issue with a subscription. Only when that branch is skipped does it fall through to the in-app manager path, which is what opens the store's purchase screen.

The problem is the scope of `isSubscribed()`. It probably answers "does this user hold any subscription at all", not "does this user hold one for this issue's title". A reader who redeemed a voucher for one title therefore looks subscribed when buying an issue of a second, subscription-offering title. The controller then takes the subscription-acquire route for a title the reader has no rights to. That request presumably gets refused by the backend, and the reader never sees the purchase screen.

The condition I want is that the user owns products from the issue's own title. The controller already has `getUserProductsFromTitle`, and the issue exposes `getTitleBundleId()`, so the branch can test `!getUserProductsFromTitle(issue.getTitleBundleId()).isEmpty()` instead of `isSubscribed()`. I prefer this to changing `isSubscribed()` itself. That method is probably used elsewhere for a global "has any subscription" meaning, and narrowing it could change other screens. The fix should stay local to the decision that depends on the issue's title. Free issues, where the SKU is empty, are unaffected, and so is the branch for a null `_inAppManager`. Subscribers of the same title still take the subscription route, as long as their products show up under that title's bundle id. It is worth checking that `getUserProductsFromTitle` reflects voucher-granted products the same way `isSubscribed()` did, so same-title voucher holders do not regress.

No other call site needs to change for this, but I want a store job test that reproduces the scenario end to end. In StoreJobsTest the user signs in, redeems "HARBOR-MONTH" through `LibraryUser`, scrolls the store recycler view to the end, and opens the detail for "Mountain Trails #1". After the detail finishes loading, tapping the buy label must lead to `ProxyActivity`, which pins down that the in-app path was chosen. From the proxy's last intent sender request, the test sends the request and builds the `InAppBillingService.BuyActivity` that the main activity then starts. It feeds that screen's result code and intent back into `proxy.onActivityResult` with the request code, which simulates a purchase that closes without paying.

Afterward the test waits for the buy label to show again and asserts that `getIssue("trails-001").isAcquired()` is false. That covers both halves: the reader sees the real purchase screen, and an unpaid close leaves the issue buyable rather than acquired or stuck in a buying state. The test needs imports for `shadowOf`, `ShadowActivity`, `ProxyActivity`, `InAppBillingService` and `KioskKitController`.